On a fresh start, the very first line of a conversation does not open on its first page the way every later line does. The opening dialogue should show from the start, so a new game reads properly and players can press through the diary to the court.

The comment says every conversation line should begin on its first page, and animSpeed appears to be what drives that. Later lines probably get animSpeed set to 1 when they start. The first line only has the field's default value, because the constructor never sets it. So the first line of the first conversation starts in a different state from all the others. The simplest fix is to set animSpeed to 1 in the constructor, next to the other start-up setup. That seems better than special-casing the first line in the typing code. I still need to check whether any other path reaches a conversation before that value gets set. Separately, the comment above the typing end check names textFinished, but the flag that turns true there is actionPressed, so I will correct that comment.

A test should start a new game, wait for the diary scene, and press a digit repeatedly until the court scene comes up. It should then check that the conversation ends there, so a broken first line shows up as a stalled story.